Asking the Velocity terms screen to fetch its terms again does not reliably reload them. The reload only happens when something is listening for the start signal, and a stale start can be replayed to the next screen, causing an unwanted fetch. Reloading should happen directly and exactly once per request.

Today fetchTerms calls velocityData.start(), which pushes StartEnd.Start into a shared flow with replay = 1. startJob, a public liveData, collects that flow, re-emits each value and, on Start, looks up the URL and calls getVelocityTerms with isFromPusher hard-coded to false. Separately, fetchTerms looks the URL up a second time to set termsUrl, falling back to an empty string. This has three problems. A liveData only runs while it is observed, so the reload depends on an observer being present. The replayed Start makes the next collector fetch again. And the pusher flag is ignored.

I will have fetchTerms look the URL up once in viewModelScope, store it in termsUrl, and call getVelocityTerms with the view model's own isFromPusher. start() and the replay can then go away. startJob becomes private and emits nothing. Any screen that observes startJob probably needs a look. When no URL comes back, nothing is fetched and termsUrl is left as it is rather than set to empty. Tests should check that fetchTerms triggers exactly one request with the current isFromPusher value, that a new collector sees no replayed fetch, and that a null URL sends no request.